When a clock-face photo is picked, the callback splits into three device-type branches (CRP, VEEPOO, everything else) that all do the same thing. It should become one straightforward path-handling step with identical behaviour on every device, so the callback is easier to read and maintain.

Right now the callback reads `deviceinfo` and branches on `deviceType` being "DEVICE_CRP", "DEVICE_VEEPOO", or anything else. Each branch only assigns `activity.clockFacePath` when `path` is non-null, so a null path leaves the previous value in place everywhere. The CRP branch also calls `Uri.parse(selectedPath)` and throws the result away, which looks like it does nothing useful. So the branching carries no behaviour. I'll collapse it into a single `path?.let` assignment and update the comment to say this applies to every device.

I'm leaving `deviceinfo` alone for now. It's probably unused once the branching goes, but I'd still need to check whether anything further down reads it before removing the call. The Glide load of `path.toString()` stays as it is.

A test should confirm two things for each device type. A non-null path gets stored in `clockFacePath`. A null path leaves the earlier value unchanged.